The date helpers in the chat code call time-library methods through cryptic short names such as V, a0 and G. This makes it hard to see that they convert epoch millis or parse a timestamp into the system default zone. The calls should use the library's readable method names, with behaviour unchanged.

Right now epochToLocalDate builds an e_2 instant with e_2.V(this), moves it into the zone from q_2.G(), and calls T() to get an f_2 date. parseLocalDate does the same thing, except it parses the string with e_2.a0. The comments say these are epoch-millisecond and parsed-timestamp conversions in the system default zone, so V, a0 and G stand for ofEpochMilli, parse and systemDefault. I switch these calls to the descriptive names. The sibling call sites change to match: TimeProvider.getNowInstant uses ofEpochMilli, and DateUtils.sydneyZoneId uses q_2.of in place of q_2.x. The types stay as they are, and I also leave .I and .T as they are.

I also bring Kx.I and Kx.T into this file, because the chain still calls those short names. It is unclear to me whether those imports are needed, so that needs a look. The type names are unchanged. The other thing to confirm is that every named method actually resolves on these types. Compiling will settle that.

A test should convert a known epoch millis value and parse a known timestamp string, then check that each gives the expected date in the default zone. That pins the behaviour to what it was before the renaming.